The checkout request serializer for GoCheckoutRequestAddress is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. It is not a working kotlinx serializer, and it does not match how the rest of the project's serializers are being written. I want it to use the real kotlinx.serialization types and calls. The wire format must stay the same: four required elements, with address at 0, place_slug at 1, payment at 2 and is_delivery_without_address at 3. The checkout request must serialize exactly as it does now, with the same descriptor name, element names and order.

Right now GoCheckoutRequestAddressV2Serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize calls encoder.beginNested to get a ProtoWriter2, writes each element with writeMessageField or writeMessageRepeated, and finishes with flush. Encoder is already the parameter type of serialize, but nothing in the file imports it; only UnknownFieldException is imported. None of these other names are kotlinx.serialization types, so the class cannot stand in as a kotlinx serializer.

The fix is to move onto the kotlinx API directly. The class will implement GeneratedSerializer and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor. The descriptor name, the element count of 4 and the four addElement calls stay as they are. The child serializer arrays become KSerializer[], deserialize takes a Decoder and works on a CompositeDecoder, and serialize opens a CompositeEncoder through beginStructure. Each of these needs an explicit import. The same conversion is happening in sibling serializers such as CheckoutOffersPlusMetaSerializer, SelectActionSerializer and CartPlaceMetaItemSerializer, and keeping the same import set and naming across them keeps the set consistent. I could put a local adapter behind the old names instead, but that would only keep a parallel API alive, and the other files are already dropping it.

In serialize the mapping needs care, not just a rename. Address and payment are plain required objects, so writeMessageField becomes encodeSerializableElement. place_slug and the delivery flag went through writeMessageRepeated. In childSerializers those same two elements are wrapped with ComposeUtils2.unwrapSerializer, which probably marks them nullable. So they should be written with encodeNullableSerializableElement at indices 1 and 3 with the string and boolean serializers. The other choice the old code suggests is to treat them like the object fields, and that would break on a null placeSlug or isDeliveryWithoutAddress. The indices have to keep matching both the descriptor order and the order of entries in childSerializers.

The final flush must become endStructure(descriptor2). The kotlinx contract is that every beginStructure is closed with endStructure on the same descriptor. A format like JSON only writes the closing brace at that point, so leaving it out or calling something else would produce broken output.

deserialize keeps its logic. It still tracks which elements were seen with the bitmask (1 address, 2 place_slug, 4 payment, 8 the flag) and still throws UnknownFieldException for an unexpected index. Only the types change. I still need to check that the element-reading calls in the loop body match CompositeDecoder's method names, and that the calls on the decoder are closed properly at the end. Address2Serializer, GoCheckoutPaymentSerializer, StringSerializer.instance, BooleanSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are referenced unchanged here. Whether each of them now resolves to a KSerializer-compatible type also needs a look once the other files land.

A test should round-trip a GoCheckoutRequestAddress through a real format such as Json. It should check that the output has the keys address, place_slug, payment and is_delivery_without_address, that null values for place_slug and the flag encode and decode without error, and that decoding back gives an equal object. A second case should drop a required field and confirm the decoder rejects it. That pins down that the seen-bit handling still works against the new descriptor.